When someone cancels the folder dialog while transferring OpView tag files, outputAssociateAttitudeObjects still runs on the missing folder and fails instead of quietly doing nothing. Cancelling should be a normal outcome: no error, and nothing written to the destination folder.

The constructor of OpViewTagFileTransfer opens a folder dialog, and its comment already says TargetFolder stays null if the user cancels. outputAssociateAttitudeObjects then calls TargetFolder.listFiles() right away and passes the result to checkFileList. With a null TargetFolder that call throws a NullPointerException, so a cancel becomes a crash. I could guard in the constructor or in the caller, but the method that dereferences the field is the one place every path goes through. So I'll return early there when TargetFolder is null, before any file listing or FilePair map is built. I'll also extend the constructor's comment so it says that cancelling means nothing is written.

To test this, the test helper chooseWhenShown in MakeTopicObjects needs to cancel the chooser when it is given a null folder, instead of selecting and approving a file. A test in AssociateAttitudeManagerTest should then cancel the dialog, call transferOpviewTagFiles on a temporary folder, and assert that the folder is still empty and no exception was thrown.